The update prompt in RemoteConfigHelper labels its buttons with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated and say nothing about which string they mean. The buttons should use named string resources so they keep showing the intended text.

Today the dialog built from remoteConfig sets its positive button with 2131887844 and its negative button with 2131887083. These are literal integers passed as string resource ids. The build assigns those values, so any change to the resource table can shift them. The buttons would then show the wrong text or fail at runtime, and the compiler would not catch it. The fix is to import the app's R class and use R.string.update and R.string.cancel_button. That gives compile-time checking and makes the intent readable. Other dialogs in the app use 2131887083 for their cancel button in the same way, and I am moving those to R.string.cancel_button too, so all of them share the same constant.

The message fallback logic and the always-false return value stay as they are. This change is only about the button labels. I still need to confirm that the update and cancel_button strings exist in the resources. I also need to confirm that R lives in com.soltavik.tool.calc.colorful, or the import will not resolve. A test should show the dialog and check that the positive and negative buttons display the update and cancel_button texts.